Every screen that reads a parsed server response must cast the result of `APIResult.getObj(SomeBean.class)` back to the type it just named. The casts are repetitive noise, and a mismatched cast only fails at runtime. Callers should get the requested type directly, with no cast.

Right now `getObj` takes a `Class` but hands back a plain object. This screen casts it to `HeimaIndexBean` in the index callback and to `UploadHeaderResult` in the image upload callback, and the same pattern repeats across the other fragments and activities. The class argument already carries the target type, so the return type can probably be bound to it. I'll make `getObj` generic over the class it receives, so that `getObj(UploadHeaderResult.class)` is typed as `UploadHeaderResult`. Then every call site can drop its cast.

Behaviour should stay the same: the same parsing runs and the same object is returned. The null checks that follow, such as `upload == null`, still apply, because a null passes through a generic return just as it did through a cast. Any caller that assigns the result to a mismatched type now fails at compile time rather than with a runtime cast error, so I need to build the whole project to catch such sites. A unit test should check that `getObj` returns an instance of the requested class and returns null for unparsable data.